Screens and their tests get view IDs, layouts and strings through a set of lookup classes in the database package: ResourceIds, ResourceLayouts and ResourceStrings. This is an odd place for UI resource references. It hides the real resource names and ties UI code and tests to the database package for no good reason. The receipt list, the customer list screens and their Robolectric tests should refer to resources the standard Android way, through the generated R class. Test behaviour and assertions must not change.

Right now ListAllActivity inflates its layout with ResourceLayouts.activityListAll and finds the recycler and empty view with ResourceIds.receiptRecycler and ResourceIds.emptyView. It builds its options menu from ResourceIds.profileMenu and ResourceIds.customersMenu, with titles from ResourceStrings. Its row holder looks up receiptNumber, receiptDate, receiptFrom, receiptAmount and receiptVoid through ResourceIds as well. ListAllSelectCustomerActivity follows the same pattern. The receipt list test and the customer screens test import app.database.ResourceIds and pass those constants to findViewById and clickMenuItem. All of this routes UI references through the database package, which has no business knowing about views.

The fix is to use R.id, R.layout and R.string directly everywhere these classes were used. I keep the field names the same (receiptRecycler, emptyView, profileMenu and so on), so each reference becomes R.id.<same name>. Layouts map to their resource file names: activity_list_all, receipt_row and activity_list_all_select_customer. I considered keeping the wrappers and only moving them out of the database package. That would still add a layer of indirection that drifts from the XML and that Android tooling can't follow. The generated R class is what every reader expects.

There are a few things to check. Every R.id name used must actually exist as an android:id in the layouts, with exactly the same casing. That includes the row layout's receiptVoid and the item IDs the activity passes to menu.add for profileMenu and customersMenu. The tests live in the same package as the activities, since they refer to ListAllActivity unqualified. So R resolves without an import there too. If the wrapper classes held hand-assigned integers rather than aliases of R, menu IDs could collide or change. Moving to R removes that risk, but any remaining user of the wrappers has to be migrated before they can be deleted. Files beyond the ones I'm editing here probably still import them, and I need to search the whole project.

Other screens change too. AddCustomerActivity's inputs (nameInput, phoneInput, emailInput, saveButton), the customer row views (customerName, customerPhone, customerEmail), searchView and swipeRefresh all need the same treatment in both code and tests. Once nothing imports ResourceIds, ResourceLayouts or ResourceStrings, those classes can go. A build will confirm no reference was missed.

The tests should keep asserting exactly what they do today, now addressed through R. With receipts present, the empty view is GONE and there are two rows. The newest row shows "No: " plus its number, "Bob", "20.25 USD" and "16-Dec-2026", with the void mark hidden. The older voided row shows "Alice" with the void mark visible. With no receipts, the empty view is VISIBLE, the recycler is GONE, and the profile and customers menu items start their activities. Tapping the first tile opens the receipts list. These pass only if the R IDs match the ones the activities really inflate and register, so they are a good check that the migration is wired up correctly.